FocusTintListener, like several sibling listener and consumer classes, does its null checks through an unreadable helper, j_2 from p.m.c, called as e and d. Readers cannot tell what these checks do. The code should use the standard, self-describing Kotlin null-check calls so it is readable and maintainable, and focus tinting should behave exactly as before.

FocusTintListener.onFocusChange reads the captured presenter and checkbox container. It calls j_2.e on the presenter with "this$0", looks up varialtTv inside the container, calls j_2.d on the result, and then sets the background tint to lightish_blue when the view has focus and to dark_filters when it does not. From the argument strings, e probably is the parameter null-check and d the expression-value null-check. Their names and package say nothing, though. I am mapping e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, which matches how the sibling classes are being converted.

I am keeping the calls and their strings as they are, rather than deleting the checks or switching to Objects.requireNonNull, so the failure behaviour stays the same. The import changes too. Other classes need the same mapping, and several also swap m.a.r.d for the RxJava Consumer and its accept method. A test should pin down that focus gives lightish_blue, blur gives dark_filters, and a null presenter still throws.